Saving an invoice has two faults. When a stock-only invoice is split into several vouchers of at most Maxlines lines, the stock quantity adjustment can land on the wrong voucher, and an extra voucher can appear when the line count is an exact multiple of Maxlines. In multi-currency invoices, each currency's account postings also include items priced in other currencies. Vouchers, stock and accounts must match the items actually saved.

Right now the stock-only split runs at the end of each loop pass, after `InsertRec` and `RecNo++`. Once `RecNo` reaches `Maxlines`, it calls `saveVoucher()` first and `new MyQntyAdjust(MM, Voucher, KType, true)` second. `saveVoucher()` probably moves on to a new voucher, so the adjustment would run against the next voucher and not the one just filled. Because the check sits after the insert, it also fires on the very last item when the count is an exact multiple of `Maxlines`, which saves a voucher that may stay empty. I'll move the check to the top of the loop, after the skip branch and before the line is built. It will then fire only when another line for this currency is actually about to be written. It will run `MyQntyAdjust` on the current voucher, reset `RecNo`, and then call `saveVoucher()`, still breaking if that fails. The final voucher keeps whatever adjustment the code after the loop already applies; that still needs a look.

In the account-posting routine, the loop over `Items.size() + 3` builds postings from every item no matter which currency is being processed, and `Accounts` carries over from the previous currency. I'll set `Accounts` to null at the start of each currency. Item rows (`i >= 3`) whose trimmed `currFld` value differs from `Currs[Counter]` will be skipped, while the first three fixed rows stay as they are. Tests should cover a stock-only invoice with exactly `Maxlines` lines (one voucher), one with `Maxlines + 1` lines (two vouchers, each adjusted once), and a two-currency invoice whose account postings stay separated by currency.